The account screen's view model no longer fits the shared code around it. The result, disposal, zip and balance helpers it uses have been reworked or moved. The base view models now expose the session and preference services themselves and use a common refresh hook and a `loggedIn` flag. The wallet repository's balance call now expects the session's access token, but this screen still sends the user id, so the balance request cannot succeed. The account screen should build against the current shared code and load the balance with the access token. Its behaviour should otherwise stay the same.

Today `AccountViewModel` runs `updateState(false)` from `init`. It sets the profile photo from the cached picture, sets `isLoggedIn`, and for a logged-in user zips two requests: account details mapped through `DetailsToAccountState`, and the balance fetched with `sessionService.getUserId() ?: ""`. Each side is turned into a success or failure value, so the zip itself normally succeeds. When both sides succeed, it shows Content, the account status and the balance formatted from cents. Otherwise it checks the session again and, if the user is still logged in, shows one error, with the account failure taking priority. A logged-out user goes straight to Content. The subscription is held through `DisposableBag.addTo`.

Two things need fixing. First, the shared layer has moved on. Results are now `result.Outcome`, disposal is the `addDisposable` extension, pairing two singles is `combine.zipToPair`, and cents conversion lives in `balance.BalanceMapper`. The refresh hook that sibling view models override is `onRefresh`, and the error mapper is called through `map`. The base account view model now exposes `sessionService` and `preferenceService` itself, and it probably declares the `loggedIn` live data this screen reads. So declaring them here as `private val` would clash. I keep them as plain constructor parameters that are passed up. Second, `getBalance` is now keyed by the access token, as the new wallet screen also shows, so passing the user id is simply wrong.

I import `Outcome as Result` rather than rewriting every `Result.Success`/`Result.Failure` cast. That keeps the branching logic untouched and limits the edit to names. The other option, rewriting the casts, carries more risk of a slip in the error-priority chain and buys nothing. The same goes for keeping the `?: ""` fallback with `accessToken()`. It keeps the current control flow, where both requests always go out for a logged-in user, instead of adding an early exit that would change which error appears.

One edge case is name shadowing. The method already declares a local `val loggedIn = sessionService.isLoggedIn()`, and the live data I now assign is also called `loggedIn`. The first assignment happens before the local exists, so it resolves to the property. Inside the success callback, the local is in scope, so the re-check has to write `this.loggedIn.value` or it will not compile. The config read for the simplified-tickets feature in `init` still happens once and does not follow later emissions. The logged-out branch stays as it is.

The sibling view models (the base account one and the profile one) move to `onRefresh` and the new helpers alongside this. Anything in the screen's fragment or layout that binds `isLoggedIn` or calls `updateState` probably needs the new names too, and I still need to check for that. The error mapper's interface also needs a look, to confirm that `map` is its single entry point.

A test should pin down the following. A logged-out session yields Content and calls neither the account nor the balance request. A logged-in session calls `getBalance` with the access token, not the user id. Both successes give Content, the mapped account status, and a balance text formatted from cents, so 1250 cents shows as 12.50. When both requests fail, the account error is the one mapped and shown. A session that ends during loading leaves `loggedIn` false with no error state. An error that escapes the zip sets the Error state and maps that error.